The lawyer homepage screen can crash, and its sharing flow handles failures badly. Tapping one of the service radio buttons before the homepage data has arrived throws, because nothing has been loaded to select yet. Tapping the consult button at that point runs with no selected service. When the share request fails, the loading dialog stays open forever and the user gets no explanation. The screen should tolerate early taps and close the loading dialog on every outcome. A failed share the user asked for should show its error message, while the silent prefetch should stay silent.

In onCheckedChanged the four radio ids map to positions 0 to 3 of serviceInfoBeanList. Before the homepage request returns, that list is still null, so the get call throws. Even if the get were avoided, selectdServiceInfoBean would still be null, and reading its content would throw as well. The btConsult branch has a similar gap: it goes on to place an order for selectdServiceInfoBean without checking that anything is selected. In the share callback, neither onSuccessResponse nor onErrorResponse closes the loading dialog shown before the request. The error path also ignores the failure completely.

The simplest fix is an early return in onCheckedChanged while serviceInfoBeanList is null, since there is nothing meaningful to show yet. I considered defaulting the selection instead, but with no data there is nothing to default to. For btConsult I break out when selectdServiceInfoBean is null, before the login check, so a user who is not logged in isn't sent to log in for an order that can't be placed. In the share callbacks I call hideLoading on both outcomes. On error I call onFailed with the error message only when isShow is set, so the prefetch from onCreate still fails quietly. An unknown radio id still keeps the previous selection, as before. Other screens get the same treatment, with error messages surfaced through onFailed and hideLoading added to their share callbacks.

Tests should check several things. Checking a radio button before data loads must not crash. btConsult must do nothing without a selection. After a share success or error the loading dialog must be gone. An error message should appear only for a user-initiated share, not for the prefetch.